The DAO code that reads resources still turns the stored `resourceType` text into a type through a helper in a separate `resourcetype` package. That helper sits outside the domain model and duplicates knowledge that belongs to the domain `ResourceType` in `com.quaderel.domain.resources`. Every resource read, whether a plain list, a filtered list or a category join, should resolve its type through the domain type itself. Then there is one place that defines how stored strings map to resource types, and the stray helper package is no longer a dependency of the data layer.

Right now `ResourceQueryTask` is a Callable that runs a prepared query and builds a `ResourceDB` for every cursor row. It has three query paths. Each one reads the id, title, category id, order, html, css, url and the timestamps directly from the cursor. For the `resourceType` column, each path calls `ResourceTypeCompanion.fromValue`, which comes from the `resourcetype` package. The join path also reads the category columns, and it does not group or deduplicate rows, so one resource can show up several times. `ResourceCategoryDao` builds `ResourceDB` the same way when it loads resources per category chunk, and it also uses `ResourceTypeCompanion.fromValue`.

The problem is where that conversion lives. The domain layer already has `ResourceType` under `com.quaderel.domain.resources`, and that type is the one that should know how its own stored string form maps back to a value. Sending the conversion through a separate companion in another package gives the data layer an extra dependency. It also leaves two places that could disagree about the mapping. I want every spot that builds a `ResourceDB` to call a static parsing entry point on `ResourceType`, which I'll call `fromString`, and nothing else.

One option is to keep `ResourceTypeCompanion` as a thin wrapper that forwards to the domain type. That avoids touching the DAO code, but the indirection I'm trying to get rid of would still be there, and the wrapper would be easy to forget when the mapping changes. So I'll call the domain type directly in all three paths of `ResourceQueryTask` and in `ResourceCategoryDao`'s relation loader, and swap the import in both files. The other arguments to the `ResourceDB` constructor stay exactly as they are: same columns, same order, same pass-through of string columns that may be null. The only difference is which function turns the type text into a value. The comment inside the first loop still names `ResourceTypeCompanion.fromValue` as the converter, so it will need a look.

Edge cases depend on how `fromString` behaves compared with `fromValue`, and I have to check that before trusting the swap. The `resourceType` column can probably be null or hold a string that no current type matches, for example data written by an older schema. If `fromValue` returned a fallback or null and `fromString` throws, a single bad row would now fail the whole query, including the join path, where a duplicated row would hit the same failure. Case sensitivity and the exact spelling of the stored values also have to match whatever the insert side writes. I'll confirm that the write path serializes to the form `fromString` expects.

Beyond these two files, I should search the project for any remaining imports of `resourcetype.ResourceTypeCompanion`, such as other DAOs, type converters, or tests, before removing the helper. If nothing else depends on it, the package can go. Other DAOs are getting similar import and name cleanups at the same time, so I need to keep the builds of those files consistent.

For tests, I want each of the three query kinds in `ResourceQueryTask`, plus the category relation loader, to map a stored type string to the expected `ResourceType`. I'll also pin down what happens with a null or unrecognized `resourceType` value, so that any difference from the old helper is deliberate and visible. And a join test should show that duplicate rows still come back as separate entries, with their types resolved correctly.